Several screens no longer compile against the base activity and base fragment classes. They give their layout and their "viewed" analytics event as overridable properties, call a `showGrowlSnackbar` helper with an anchor view, and expect the base classes to follow the current dialog-host and snackbar-helper names. The base classes still require the older function-style overrides, still implement the old growl callback name, and still build snackbars through the old helper call. I want the base classes to accept both the property style and the existing function-style overrides, so every screen builds and behaves as before.

Right now `BaseActivity` declares `getLayoutResId()` and `getPrimaryAnalyticsEvent()` as abstract functions, so every subclass must override them. Screens such as the exam activity and the community message editor instead override `contentViewId` and `viewedEvent`, and nothing in the base class declares those. Other mismatches break the build too. `BaseActivity` overrides `growlMessage`, but the host callback is probably now called `growlSnackbar(message, length)`. `growlSnackbar(view, …)` still calls `SnackbarHelper.make`, where the helper's entry point is `getSnackbarToShow`. The `ColorIds` import points at `app.dialog`, which should alias `R.color`. Screens also call `showGrowlSnackbar`, and nothing provides it.

I could rewrite every screen back to the function style. Screens are spread across the project, though, and the function overrides are still used elsewhere. Instead I'll add open `contentViewId` (default 0) and `viewedEvent` (default null) properties. `getLayoutResId()` and `getPrimaryAnalyticsEvent()` become open functions that return those properties by default. A subclass can then override either form, and a function override still wins because it replaces the default function that reads the property. `showGrowlSnackbar` is a thin forwarder to `growlSnackbar(view, …)` with the same defaults: showLength -1, null listener and null action text. That way the UI-thread build-then-show logic stays in one place. `BaseFragment` needs the same additions and rename so both bases offer one surface. There, the view-taking `growlSnackbar` still only shows a toast.

The trade-off is that the compiler no longer forces a subclass to supply a layout or an event. A subclass that overrides neither gets no content view, since values of 0 or less set none, and a null primary event. I need to check that the send-analytics path tolerates null. A subclass that overrides `contentViewId` with an initialised value has its backing field set during construction, before `onCreate` reads it, so that ordering is fine. `ExamActivity`'s `viewedEvent` reads `currentExamInfo` in a getter, so it is evaluated when analytics are sent, as before.

Tests should check these cases. A subclass that overrides only `contentViewId` gets that id from `getLayoutResId()`. Overriding only `viewedEvent` feeds `getPrimaryAnalyticsEvent()`. A function override takes precedence over the property. `showGrowlSnackbar` passes every argument through unchanged, including the -1 default. The two-argument `growlSnackbar` stays a no-op.